On the settings screen, the messaging and camera status lines show a pending count followed by a raw number such as "2131099907" instead of readable text. They should show a proper localized message with the count, so users can tell how many uploads are still waiting.

In SettingsActivity, when pendingMessages.second is non-empty or the photo cache reports pending photos, the code concatenates the count with the literal string "2131099907". That literal looks like a resource ID turned into text, not a label, so the user sees digits where the message belongs. The fix is to look up the string resource settings_uploads_pending through getString and pass the count as a format argument. That way the number can sit wherever the translation puts it, which appending it to a fixed suffix cannot do. The same literal-ID pattern was replaced with getString in LoginUserListActivity, so other activities probably need the same cleanup.

The settings_uploads_pending resource has to hold a format placeholder for an integer. If it has no placeholder, the count silently disappears, so I need to confirm its contents in every locale. A test should check that with one pending message and with several pending photos, the status text contains the count and none of the digits of the raw ID. The zero-photo branch still shows settings_uploads_over with the good icon.